The network-API lookup is reached inconsistently across the app. Some places go through ServiceLocator.Holder, some through ApiClient.Holder or RetrofitClient.Holder, and some call createService or getService. SdkConfigViewModel should get its ConfigApi through the one uniform accessor the rest of the app now uses. It should also call launch with the current parameter names, so that it compiles against the reworked RequestViewModel.

Right now SdkConfigViewModel builds its ConfigApi lazily through ServiceLocator.Holder.instance.create. It fetches the SDK config by calling launch with a parameter named request, and passes liveData and errorBlock. Across the project the holder-style entry points are being folded into ServiceLocator.getInstance().create, and RequestViewModel.launch has renamed parameters: the other view models now pass withLoading where they used to pass showLoading or enableGlobalLoading. Here the named argument request no longer matches, so the call probably fails to compile until it says block. I keep the lazy delegate, so the lookup still happens on first use. I keep using named arguments instead of positional ones, because they make it clear that only errorBlock is forwarded.

The behaviour itself stays the same. There is no login requirement, no loading indicator and no silent flag, and the result still goes into sdkConfigInfo. I should still check that liveData and errorBlock kept their names in the new launch signature, because the sibling call sites pass those positionally and don't confirm it. A test should check that getSdkConfig posts the fetched bean to sdkConfigInfo and hands any failure to the error callback.